When saving a plot image fails, for example because the target folder is missing, a parent path is actually a file, or permission is denied, the user only sees a generic "Unable to save image" message with no reason. The message should also give the underlying cause, and it should do so once, the same way for PNG, GIF, PDF and PostScript.

Today saveAsGif and saveAsPng call ImageIO.write. It returns false or swallows the open failure, so the caller only learns that something failed. The private write helper has the same flaw. It asks ImageIO.createImageOutputStream for a stream, gets null when the file can't be opened, and throws its own bare "Cannot write" IOException, which loses the real reason. I'll open the stream myself with a FileImageOutputStream. Its constructor throws an IOException that names the cause, such as "Not a directory". Then I'll route GIF and PNG through the same write helper, with writer("gif") and writer("png"). Once that is done, saveAsGif can only return true or throw. If no writer exists for a format, that also surfaces as an exception, presumably from writer().

The PDF and PS savers elsewhere have the same problem: they log and return false. They need to rethrow the exception instead. PanSaveImageAction stops showing its own generic dialog and passes the frame as the listener, so that PanImageUtils reports the failure once, with its cause. I still need to check that PanImageUtils shows the exception message to that listener. The test should save png, pdf and ps under a path whose parent is a plain file. It should then assert that the message contains both "Unable to save image" and "Not a directory".